Readings from the Contour Care meter come out wrong in two ways. The divide-by-18 conversion only happens when byte 0 is exactly 19, so records with other flag bits set get the wrong value. The 16-bit field in bytes 10–11 never goes negative, which skews timestamps. Both should decode correctly.

Today the parser treats byte 0 as a single magic value. It divides the raw glucose value by 18 only when the unsigned byte equals 19, and otherwise by 10. Byte 0 is really a set of flags, so any record that has another flag bit set alongside the units setting fails that equality check and gets the wrong scale. The value 19 has bit 2 clear. So I'll test only that units bit, `(convertUnSignInt(values[0]) and 0x04) == 0`, rather than list more magic values. Records with a byte 0 of 19 keep the same result, and other flag combinations now follow the bit.

The field built from the hex of bytes 11 and 10 is turned straight into a Long. A negative value, probably a time offset, then shows up as a large positive number near 65535. Going through `toInt().toShort()` before `toLong()` keeps the 16 bits and reads them as signed two's complement. Tests should pin down that 0xFFFF gives -1, that 0x8000 gives -32768, and that small positive values such as 0x003C stay at 60. They should also cover a byte 0 of 19 and a byte 0 that has extra flags set but bit 2 clear, which should both divide by 18. A byte 0 with bit 2 set should divide by 10.